The "more news" list screen no longer builds. It still imports DataList and NewsEntity from packages they no longer live in, and it calls helper and adapter methods by names that no longer match: the toast helper, the error handler, and the news adapter's replace and append calls. The screen should compile against the current http library and home model packages. Its behaviour should stay the same: a toast and close on a bad category, the first page replacing the list, later pages appending, and errors reported to the user.

MoreHomeNewsActivity imports DataList from com.lorvario.http.model and NewsEntity from com.zenribex.perval.module.home.entity. The entity now lives in home.model as a JsonBean, and the other home screens are moving DataList to com.lorvario.http.json. The activity also calls TaskUtil.showMessage, ErrorHandler.handleError, and newsAdapter.setData and appendData. Those names are what break the build. The new NewsInfoActivity already uses TaskUtil.showToast and the ErrorHandler from com.lorvario.http.util, so I follow the names the rest of the module uses now.

I could add shims with the old method names, or keep an entity class in the old package. That would leave two vocabularies for the same calls, and the fragment and the item-click listener are already being moved to the new names. So I rename the call sites here. Each rename keeps its arguments and their order: the message string and context for the toast, the activity and the exception for the error handler, the list for the adapter. The control flow stays as it is. A negative categoryId still shows a toast and finishes. Page 0 replaces the list only when it is non-empty. Later pages append and then call notifyDataSetChanged.

I still need to check that NewsAdapter really offers setList and addList with these meanings: replace, and append without its own notify. If addList already notifies, the extra call is harmless. A test should load page 0 and then page 1 and check the adapter count grows. It should force an error and check the handler runs, and send a failed response with a message and check that the message is shown as a toast.